The product grid and list panels call their state parameter `uiStateDelegate`, yet it is an ordinary `State<AllProductsUiState>`, not a property delegate. Callers also end up writing `uiStateDelegate = uiState`. The name should say plainly what the value is. Several `invoke()` bodies also have an odd `= run { }` form that should read more simply.

Right now `AnimatedGridContent` takes a constructor parameter `uiStateDelegate: State<AllProductsUiState>` and reads `uiStateDelegate.value.products` inside the grid content. The comment there says the read is placed inside so that a change to the products updates the items. Nothing uses `by` delegation here; the object is passed around and read through `.value`. So the name misleads, and it differs from the `uiState` name used in `ProductsContent`. I'll rename it to `uiState` and keep the read where it is, so recomposition behaves the same.

`AnimatedListContent` has the same parameter and needs the same rename. The named arguments in `ProductsContent` for both panels have to follow. While I'm in these files, I'll turn the `= run { ... }` expression bodies in `ProductsContent`, `SortByNameAction`, `SortingDialogContent`, `SortingDialogDismiss` and `LetterScrollAction` into plain block bodies. Those bodies end in an assignment or a UI call, so the return type probably stays `Unit`. This is a naming and form cleanup only. A compile check, plus a quick check that the grid and list still refresh when products change, should be enough.